The generated protobuf message classes (PBTopic and its siblings) do not build cleanly against the Wire and Okio runtime. The convenience constructors fill in unknown fields from `ByteString.b`, and each adapter's `encodedSize` adds `unknownFields().h()`. Neither name is part of the library's public API, so the classes break or misbehave against a normal runtime. The messages should use the public API, so they compile and report correct sizes for unknown fields.

Right now the short PBTopic constructor hands `ByteString.b` to the full constructor as the unknown-fields value. The adapter's `encodedSize` ends by adding `value.unknownFields().h()`. I can't tell what `b` and `h()` are supposed to mean from the names. From how they are used, they clearly stand for the empty byte string and the byte-string length. The public ByteString API gives exactly those as `ByteString.EMPTY` and `size()`. Using them makes the intent readable and stops the class depending on unclear members. Wrapping them in a local helper would only hide the same problem.

PBBGOperateTopicListReq, PBLeagueTopic, PBGetLeagueCommentListReq, the community request classes, PBFieldCustomer, PBUserFollowField, PBTopicSetReq and others all use the same pattern. They need the same two substitutions, and I should search the rest of the project for any remaining `ByteString.b` or `.h()` uses on byte strings. The size term matters: if it doesn't count the unknown-field bytes exactly, the length prefix written before an embedded message won't match what `encode` writes. A test should pin that down. For a PBTopic built with the short constructor, `unknownFields()` should equal `ByteString.EMPTY`. For a message decoded with extra unknown tags, `encodedSize` should equal the length of the bytes `encode` writes, and re-decoding should keep those unknown fields.